The day-difference helper in ImageManager is hard to read. Its parameters are named smdate and bdate, and it works out the length of a day in milliseconds by hand. Make it read plainly: parameters that say which end of the span they are, and no inline millisecond arithmetic. The behaviour must stay exactly as it is.

Today daysBetween takes smdate and bdate. It subtracts the first date's epoch millis from the second's, divides by 1000 * 3600 * 24 into a long, and casts that to int. The names give no hint of direction. The hand-built constant makes readers check the arithmetic. This is a cleanup alongside other renames in the codebase, such as findByIdAndPath becoming findByIdAndTime and the label I becoming addToFolder. I will rename the parameters to from and to. I will divide by the framework's DateUtils.DAY_IN_MILLIS, which has the same value, instead of keeping a local constant.

The semantics have to stay identical. The result is truncating long division toward zero, so a negative span still truncates toward zero, and the int cast is unchanged. Callers pass arguments by position, so the rename needs no caller edits. A test could pin that exactly one day's difference returns 1. It could also check that one millisecond short of a day returns 0, and that reversing the arguments returns a negative value.